On the login screen, the "forgot password", "register now" and clear-password controls are wired to view IDs that no longer match the login layout. The build breaks or the taps do nothing. These three controls need to respond again so users can recover accounts, sign up and clear the password field.

LoginActivity binds three click handlers through ButterKnife's @OnClick. forgetPassword starts ForgetPasswordActivity. registerNow launches RegistActivity with a "type" extra of "1". pwClose clears editPwd. The handlers reference R.id.login_txt_forget_password, R.id.login_txt_register and R.id.imgClose, but the layout probably declares these views as login_txt_forget_pwd, login_txt_register_now and img_pw_close. With stale IDs, the R references fail to compile, or the binding misses its views at runtime.

I could rename the IDs in the XML instead. Pointing the annotations at the layout's current names is the smaller change, and it keeps other code that may already use those names working. I'll check the layout for the exact names. I'll also look for any other references to the old IDs. The handler bodies stay as they are. A test should check that tapping each control starts the right activity, or empties the password field.